The test suite's shared set-up class is named after a development milestone ("E2"), and test class comments start with milestone tags like "M3:" and "M4:". These labels mean nothing to anyone reading the code now, and the fixture is shared well beyond the E2 tests, by the filter, growth and liner tests among others. I want the fixture's name and the test comments to describe what they are, with no milestone references, so the tests read clearly to new contributors. Test behaviour must stay exactly the same.

Today, `BeltevoE2Fixture` holds the shared helpers: `parcel`, `species`, `bunch`, `dress` and `countTrees`. Its Javadoc calls it the "shared set-up of the E2 tests". In practice `BeltevoFilterTest`, `BeltevoTreeGrowthTest` and `BeltevoOrientedLinerTest` all call it, so the "E2" in the name is misleading. The class comments of the filter and growth tests also begin with "M4:" and "M3:". These are milestone tags from the planning stage and say nothing about the code under test.

I'll rename the class to `BeltevoTestFixture` and move its file to match. Its Javadoc becomes "Shared set-up of the tests", and the rest of that sentence stays as it is. I'll also drop the milestone prefixes from the test class comments. I could keep the old class as a thin alias or delegate to ease the switch. But it is package-private test code, so nothing outside the tests depends on it, and a plain rename is cleaner.

Every call site has to change from `BeltevoE2Fixture.` to `BeltevoTestFixture.`. In this file that is the two `parcel` calls and the `dress`/`bunch`/`species` calls in `dressTwoParcels`. The same applies in the growth and liner tests, and probably in other test files that use the fixture, so I'll search the whole test tree for the old name, including any leftover "E2" or "M<n>:" mentions in comments. The helper arguments, such as parcel coordinates, species girths and heights, and seeded `Random` instances, stay unchanged, so results are identical. No new test is needed; the check is that the existing tests compile and pass unchanged after the rename.